The lookup helpers for an org's, group's or category's display name, and for a user's avatar thumbnail, carry a trailing "2" in their names. That suffix says nothing about what they do and makes callers wonder whether some other version should be used instead. Give them plain names and update every place that uses them. How names and avatars are resolved should not change.

Today SelectContactActivity builds its per-source sections from maps keyed by category, org and group id. For each key it gets the section title through ChatApiHelper.getCategoryName2, OrgApi.getOrgName2 or GroupManager.getGroupName2. HomeSearchItemDef uses the same helpers plus ChatApiHelper.getAvatarThumbnailUrl2. Many other activities and views call OrgApi.getOrgName2 to get a name for person-detail navigation, headers, forwarding and dialogs. The "2" is unclear and probably left over from an earlier transition. I'll drop the suffix at the definitions and at every call site in the same step.

I considered keeping the old names as deprecated aliases that forward to the new ones. All callers live in this project, though, so one clean rename is simpler and leaves no dead entry points. Before renaming I need to check that no getOrgName, getGroupName, getCategoryName or getAvatarThumbnailUrl with the same signature already exists, because that would clash or change which overload is picked. The method bodies stay as they are; for example, getOrgName still returns an empty string for an empty org id without a database read. The check here is mainly that everything compiles with no leftover references. A test should confirm that section titles in the contact picker and entry names in home search resolve the same as before, including the empty-id case.